The prices tab tests stop at checking that sorting reorders the coin rows. They never check that tapping a sorted row opens the right coin. The search-results test opens a coin by clicking a fixed layout id on the first child, which is not how a user taps. I want both tests to tap a row by the text the user sees and confirm that SingleCrypto opens with the right coin id. For the sorted list, that is "solana" after sorting by 24h change.

Right now the sort test clicks R.id.changeLayout and asserts that "SOL" is first in priceRows(), then ends. Nothing shows that a row's click handler is tied to the coin the row displays. After a re-sort, a stale binding could open the wrong coin while the order still looks right. The search test does click, but it picks results.getChildAt(0).findViewById(R.id.rowLayout). That depends on the row's internal layout id and on position, not on what is visible. I'd rather tap the way a finger does. For that I need a small static helper that walks the RecyclerView's attached children and uses findViewsWithText with FIND_VIEWS_WITH_TEXT. It keeps only views that are shown and whose text equals the target exactly. findViewsWithText matches by containment and case-insensitively, so the exact check stops a longer text that contains the target from matching. From the match it climbs parents until it reaches a clickable view, then calls performClick. If nothing matches, it fails loudly with an AssertionError naming the text.

Edge cases: only bound children are searched, which is fine for the few rows here. The cast to TextView assumes text matches come from TextViews, which probably holds for these rows. In the sort test I tap "SOL" in recycler_price and assert that the next started activity is SingleCrypto with the extra "id" equal to "solana". The search test switches to tapping "(ETH)" and keeps its existing assertions on "ethereum".